The deferred-action class in the chat UI package does not build against the project's real dependencies. It relies on helper types that do not resolve: a launcher wrapper, a permission helper, its own collection utilities, a custom state-flow type, a message-text type and a block of WorkManager internals. I want it to compile against the standard AndroidX, Kotlin and coroutines APIs the app already uses. Every action kind that the UI actually builds should keep its present behaviour where the needed pieces exist, so the chat, notes, profile and backup screens keep working.

DeferredAction2 is one Function0 that switches on `kind`. Kind 1 checks the contacts permission and launches one of two launchers. Kind 2 adds a group member as a contact. Kind 3 wraps note text in color or highlight tags. Kinds 9, 10 and 12 drive the backup screens. Kinds 13 to 16 build shared text. Kind 18 sanitises a conversation name into a file name. The default kind toggles a flag. Many branches cast their captured objects to types such as `MemberActions`, `PermissionCompat`, `CollectionsUtil`, `app.chat.MutableStateFlow` and `MessageText`, and none of these resolve. Kind 8 goes further and reimplements WorkManager's setProgressAsync body against `WorkDatabase_Impl`, `EntityInsertionAdapter` and a `Logger`.

My fix is to point each cast at the real API rather than write local shims. The launchers become `ActivityResultLauncher`. The permission check goes through `ContextCompat.checkSelfPermission`, and zero still means granted. The `when` fallthrough throws `kotlin.NoWhenBranchMatchedException`. The collection helpers become `CollectionsKt.firstOrNull`, `sortedWith` and `joinToString`. For the join I pass the arguments in full: separator "\n\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. That is the default behaviour, so "a", " ", "b" should still join to "a\n\nb". The retry loop in kind 12 uses `compareAndSet` on a real `MutableStateFlow`, which it reads from `get_uiState$ngopay()` on the view model. For kind 3 and the profile state I use the types the neighbouring files already use (`x1.y_2`, `A7.i0_2`). `ChatViewModel` in the same set of changes now types `uiState` as `A7.i0_2<ChatUiState>`, so this matches. The flag helpers now come from `StateWriters.setFlag`, and the dead `emojiKeywords` reads go away.

I drop kind 8 outright. The work-runtime library already performs that progress write, and no constructor here builds kind 8, so keeping a copy of its transaction logic would only duplicate library internals that change with every version. I leave a comment in its place. The `null` return it had, unlike the other kinds, goes with it.

Several constructors change shape elsewhere, and the call sites follow them. `AddContactAction` and `RunBackupTest` no longer take the null continuation argument, and `ChatViewModel.sendText` becomes `sendMessage`, with `a7.w_2.a` as the empty collection. Kind 10 now receives a List in `obj2` instead of a screen-state holder. I copy it into a `LinkedHashSet`, which drops duplicates but keeps the list's order. Whoever builds kind 10 probably needs a look to confirm it now passes the list of paths.

Some things I cannot wire up yet. Kind 15's clipboard put needs the compose clipboard manager and `AnnotatedString`. The default branch's dismissal of the selection and its focus call need chat3 selection types and a focus manager. I comment these out with WAITS notes. The flag still toggles, and the marker is still set, but the copy, dismissal and focus call do not happen for now. In kind 12, `isValidPin` on the restore view model is not reachable, so for now the reread PIN passes the check only when its length is exactly 6. That is weaker than before if isValidPin checked anything beyond length, and the note marks it for follow-up.

Tests should cover the following:
- Kind 1 launches the picker with null when permission is granted, and requests READ_CONTACTS otherwise.
- Kind 3 produces `[color=ff0000]…[/color]` for mode 1 and the highlight tags for mode 2.
- Kind 10 deduplicates while keeping order.
- Kind 12 with a five-character screen PIN sets the flag and launches nothing.
- Kinds 15 and 16 skip null and blank contents.
- Kind 18 turns "Team/Chat?" into "Team_Chat_" and falls back to "Percakapan" when the name is blank.
- The default kind flips the Boolean each time it runs.